The feedback screen has two problems. First, after the activity is recreated (for example on rotation or after the process is restored), the list of texts the user has already picked is lost, even though the rest of the flow resumes. Second, pressing back from the image/submit step always returns to a "select details" step for the chosen issue, even when that issue has no detail options. That leaves the user on an empty screen. Back should go to the issue list in that case, and the chosen texts should survive recreation.

Right now `chosenTexts` is a plain field on the activity. It is filled as the user walks through the steps, while the step itself lives in the view model's `currentStep`. Because the view model outlives a configuration change and the activity field does not, the user probably comes back to the same step with an empty `chosenTexts`. The back handler pops the last entry with `removeAt(lastIndex)`, guarded by `isNotEmpty()`, so it won't crash. The texts that go with the feedback are still gone, though. I'll save `chosenTexts` in `onSaveInstanceState` as a string array list under a new state key. I'll restore it early in `onCreate`, before the step observer runs, so `showStep` sees the full list. Passing a copy wrapped in `ArrayList` fits `putStringArrayList` no matter what list type the field is. I'm assuming the field holds strings. I should check whether the view model survives process death. If it doesn't, `currentStep` resets while the restored texts stick around, and that mismatch needs a look.

For back navigation, the handler always builds `FeedbackStep.SelectDetails(viewModel.selectedIndex)`. Some issues have no detail variants, so this leads to an empty details step. `variantsFor(step)` already knows what a step would list. I'll build the details step and keep it only if `variantsFor` returns something, falling back to `FeedbackStep.SelectIssue`. That puts the check right where the decision is made, instead of adding special-case handling to `showStep`. Clearing `selectedItems` and popping the last text stays the same in both branches. I'll update the comment to match.

Tests should rotate mid-flow and confirm the chosen texts are kept. They should also press back on an issue without details and expect the issue list, and on an issue with details and expect its details step.